The fingerprint authenticator calls FingerprintManagerCompat and overrides its callback through unclear one-letter method names (e, d, a, c) that are not the library's documented API. It should use the real methods, so that checking availability and enrollment and receiving error and help events work against the actual library.

Right now canAuthenticate calls e() on FingerprintManagerCompat and reports onNotAvailable when it returns false. It then calls d() and reports onNotEnrolled when that returns false. The inner callback marks a(int, CharSequence) and c(int, CharSequence) with @Override and forwards each to super. None of these names matches the public FingerprintManagerCompat API, so this probably fails to compile or fails to override against the real support library. I will map them to isHardwareDetected, hasEnrolledFingerprints, onAuthenticationError and onAuthenticationHelp, and keep the order and the callbacks exactly as they are.

BiometricAuthenticator makes the same e()/d() calls in its canAuthenticate and needs the same renames. The comment above the checks still refers to e() and should be checked as well. A test should confirm that missing hardware produces only onNotAvailable and never onNotEnrolled. It should also confirm that hardware with no enrolled fingerprints produces onNotEnrolled, and that both cases return false.